The pet code no longer compiles against its shared helpers. The animation helper, the pet dimensions object, the pet manager and the base activity now use clearer and more consistent names. Several call sites still use the old ones. In this activity-hosted pet view these are the refresh and current-animator calls, the bottom and bottom-inset dimensions, and the overridden animation-key method. Every pet screen and view should build against the new names and behave as before: dragging, clamping to screen edges, restarting animations and loading per-pet animation files.

Right now PetView4Act calls petAnimHelper.refresh() when a bean is set and when a drag ends. On touch-down it cancels petAnimHelper.currentAnimator(). It clamps the dragged y between getDimens().top and the screen height minus the bottom margin and the bottom inset. It overrides buildAnimKey to build the Lottie path from the pet's directory and the animation name. After the rename, the helper exposes start() and an animator property. The dimens object names the two bottom values bottomMargin and navBarHeight. The abstract key method is getAnimationKey. This file therefore has to follow those names.

I keep the behaviour identical. start() takes the place of refresh() at both call sites. Cancelling goes through the nullable animator property. The clamp keeps exactly the same arithmetic and only swaps in bottomMargin and navBarHeight. The key still returns an empty string when bean is null. I'm not adding compatibility aliases on the helper. Keeping two names alive would let stale call sites linger. The sibling float view and the activities are moving to the same vocabulary: largeWidth/largeHeight, binderRef, getPets(), petVisible, PetDetailAct.start, loadData. Other users of the helper and dimens probably need the same sweep, and that still needs checking.

One thing to confirm is that start() really restarts the animation the way refresh() did, including when the helper is already running. I also need to check that navBarHeight carries the same value the old inset did. A test should drag the view past the bottom edge and assert that y settles at the screen height minus bottomMargin minus navBarHeight. It should also assert that getAnimationKey returns "" without a bean and the dir-plus-name path with one.